The view holders' constructors take a Glide request manager typed as `com.bumptech.glide.o`, a name whose meaning is unclear. This makes the code hard to read and to match against Glide's public API. Callers and readers should see Glide's `RequestManager` type in these constructor signatures.

`CourseDetailHolder` imports `com.bumptech.glide.o` and declares its constructor parameter as `o requestManager`, then passes it straight to the `BaseRecyclerViewHolder` super constructor along with the layout. The parameter name already says it is a request manager, but the type name says nothing. The same pattern repeats across the course and study view holders. I switch the import to `com.bumptech.glide.RequestManager` and retype the parameter. The constructor body still hands the object to `super` unchanged, and `context`, `titleText` and the other views are set up as before.

This only compiles if `BaseRecyclerViewHolder`'s constructor, and anything else that passes a request manager, uses the same `RequestManager` type. So the base holder, the adapters that construct these holders, and any remaining imports of `o` probably need to change at the same time, and I still need to check them. A test is a clean build, plus confirming that the course detail lists still load images through the passed-in manager.